The login fragments and the target screen call an image-loading library's package for ordinary null checks and for converting 10dp to pixels. They go through one-letter helpers whose purpose cannot be read from the call site. That ties basic view setup to an unrelated dependency, and reviewers have to guess what each call does. I want these checks and the dp conversion to use clearly named, purpose-built helpers, with the same messages and the same behaviour on screen. The top-bar offset below the status bar must stay the same, and so must the click wiring.

Right now `requireBinding` in PhoneAndWechatLoginFragment passes the fragment's `binding` to `com.bumptech.glide.e.r` before casting it. `inflateBinding` passes the inflater to `e.v` with the label "inflater". `initView` passes each bound view to `e.u` with its field name: "llTop", "ivBack", "btnWechatLogin", "tvGetCode" and "btnLogin". The top padding of `llTop` is computed as `ScreenUtils.getStatusBarHeight(requireContext()) + c.l(10)`. From the argument shapes these are a plain null check, a parameter null check, an expression-value null check and a dp-to-pixel conversion. The names say none of that, and they sit under a package that has nothing to do with view binding or layout.

The clearest replacement is the Kotlin runtime's own checks. `Intrinsics.checkNotNull` covers the binding, `checkNotNullParameter` covers the inflater argument, and `checkNotNullExpressionValue` covers each view field. Each call keeps the same label string, so any failure message still names the offending field. For the spacing I'll use `UiUtils.dpToPx(10)`. I considered wrapping the existing helpers in local, well-named methods. That would still leave the dependency in place, and it would add a wrapper layer to every fragment. The Kotlin runtime is probably on the classpath already, since the fragments import `kotlin.LazyKt` and similar. The real helper reads directly at each call site.

Edge cases matter here because these calls sit on the view-creation path. If `binding` is null when `requireBinding` runs, the new check has to throw just as eagerly, and not let the cast go through. I need to confirm that the exception type and message from `checkNotNull` and `checkNotNullParameter` are close enough to what `e.r` and `e.v` threw. Crash reporting or any code catching these exceptions could depend on the type. The dp conversion is the riskier part. I still need to check that `UiUtils.dpToPx` rounds the same way as `c.l` and uses the same display metrics. If it doesn't, the top bar shifts by a pixel on some densities. The padding is still assigned rather than added, so calling `initView` twice does not stack the offset. Left, right and bottom padding are still read back and kept.

The same pattern runs through the other fragments. PhoneLoginFragment and LoginMainFragment need the Intrinsics import and the same null-check substitutions. TargetFragment also needs the dp change for its root padding, and the comment that mentions `c.l(10)` should be updated there. Those files use other `e.*` helpers too, such as a string equality check and a coroutine launch. Each one needs its own look to decide whether it is in scope. Once nothing in a file references `com.bumptech.glide.c` or `e`, those imports should go, so the remaining library usage is easy to audit.

A test should pin down three things. First, `requireBinding` throws when the binding is null and returns the typed binding otherwise. Second, after `initView`, `llTop`'s top padding equals the status bar height plus 10dp in pixels, and its left, right and bottom padding are unchanged; running `initView` a second time should give the same value. Third, back, WeChat, get-code and login each still have their click handler with the 200 ms debounce.